Several observer classes forward an observed value to a Function1 callback, but each goes through a different screen-specific helper. In ActivityEventObserver, case 1 calls TheaterFragment.dispatchValueOne. That ties plain callback forwarding to an unrelated fragment. The forwarding should go through one shared, screen-independent path, so these classes stop depending on arbitrary screens.

In ActivityEventObserver's onChanged, case 1 treats the target as a Function1 and calls TheaterFragment.dispatchValueOne(obj, function). That helper does nothing fragment-specific. It hands the value to the function. The same pattern shows up elsewhere under other names: TheaterFragment.dispatchValueThree, MineFragment.dispatchObserved, MyApplication.invokeCallback, DramaSearchActivity.forwardChanged, HistoryActivity.onHistoryChanged, HomeFragment.dispatchObserved and others. So the observers depend on screens only to call a lambda. I'm adding one static invokeCallback(value, callback) to AppViewModel's companion, marked @JvmStatic so the Java observers can call it directly. Every Function1 case then uses it instead of an invented helper on whichever screen happened to be nearby.

In this file the fix is small: route case 1 to AppViewModel.invokeCallback. The TheaterFragment import is only there for that call, so I swap it for AppViewModel. The value still goes through uncast, and a null must still reach the callback as null. The other cases stay unchanged. The old per-screen helpers probably become unused and need a look. A test should check that case 1 invokes the function exactly once, with the same value, including null.